In the inbox sort, two Public sessions are ordered only by their top time, so a pinned Public session can end up below an unpinned one just because its top time is older. Mixed pairs and non-Public pairs already respect the pinned flag first. Public sessions should follow the same rule: pinned before unpinned, then newer top time first.

Right now TopComparator.compare checks whether both sessions have RFSessionType.Public. If they do, it returns a result based only on getTopTime, descending, and never looks at getTop. Every other pair compares getTop descending first and only then top time. So among Public sessions the pinned flag is ignored. The sort is also inconsistent: a Public–Public pair can disagree with how each of those sessions ranks against a non-Public session, which can break the comparator's transitivity.

The simplest fix that keeps the structure is to read getTop for both sessions before the branch and take the Public shortcut only when the getTop values are equal. Otherwise the pair falls through to the getTop comparison. For equal getTop, the shortcut's top-time ordering matches what the fallthrough path already does, so I could remove the branch entirely. I'll keep it and narrow it instead, which is the smallest behavioural change, and update the Javadoc to say every pair compares by getTop first. Tests should cover several pairs of Public sessions. With tops 1 and 0, the top-1 session sorts first even when its top time is smaller. With equal top, top time 200 sorts before 100. Mixed-type pairs should sort exactly as before.